The business file service leaks file handles and hides failures. Saving a file by server path never closes the stream it reads from. If the path can't be read, the error is only logged, and an empty record is still saved. Multipart uploads and MinIO uploads also leave their input streams open. When the MinIO URL lookup fails, the caller gets an empty string instead of an error. Generated file names and derived file types go wrong when the original name has more than one dot. I want streams closed, failures reported to the caller as errors, and names handled by their last extension.

Right now the path-based save opens a FileInputStream on the given path, reads it into bytes with inputStreamToByte, and never closes it. The IOException catch only logs "系统错误" and falls through to businessFileRepository.save. That means a missing file still produces a saved BusinessFile with no name or content. saveFileStream and uploadFileToMino pull multipartFile.getInputStream() and also leave it open. The MD5-writing method closes fos in its finally block but declares fis inside the try, so it can never be closed there.

For the path-based save and saveFileStream I'll use try-with-resources. Once the save throws there is no partial state to clean up, so nothing more is needed. In the path-based save, the catch should log and then throw BaseException("保存文件失败") rather than continue to save. I'm choosing BaseException because the caller needs a failure, not an empty record. That message is what I expect to surface through the controller.

The MD5 method already uses a manual finally with a nullable fos. I'd rather not restructure it. I'll hoist fis to a nullable local next to fos and close it in the same finally, alongside the existing fos close. Both closes share one try, so if fos.close() throws, fis.close() is skipped. That is a leftover weakness, but it's no worse than today.

uploadFileToMino needs its stream closed around minioService.putObject. The URL lookup currently swallows its exception and returns "". The method is already declared throws Exception, so I'll keep the log and rethrow. Callers that treated "" as "no URL" will now see an exception; the image upload path is probably the main one, and it's worth a look.

The name handling has two bugs. getFileName replaces every dot with timestamp plus dot, so "a.b.png" gets the timestamp twice. The file type is taken after the first dot, so it becomes "b.png". I'll use StringUtils.substringBeforeLast for the base and append the timestamp plus the remainder. For the type I'll use substringAfterLast. One edge case is a name without a dot. substringBeforeLast then returns the whole name, so the result is name plus timestamp with no suffix, which is fine. substringAfterLast returns "" there, whereas the old code returned the whole name. Null original filenames would fail in both the old and new code; I'm not addressing that here. I need to confirm StringUtils is imported from commons-lang3.

The test should save a real temp file through /dmp/file/savaBusinessFile. Then it should walk /proc/self/fd and assert no descriptor resolves to that file's real path. This proves the stream is closed, and it only works on Linux. It should also post a path that doesn't exist and expect a NestedServletException whose cause message is "保存文件失败". That pins the new failure behavior instead of the silent empty save.